The main screen has several faults. The bottom tab bar shows the "project" and "org" icons in the wrong slots. Opening the screen with no logged-in user crashes during JPush alias setup. A home search response that isn't JSON crashes the callback, when it should simply keep the previous results. The local message broadcast receiver is never unregistered when the activity is destroyed. Registering it again leaves the old receiver attached, which leaks the activity and can deliver messages twice. All four should be fixed so the main screen is stable and shows the right icons.

Four separate problems sit in MainActivity. The icon arrays normalIcon and selectIcon list home, org, project, mine, both in the same order. The tab titles and fragments probably run home, project, org, mine, so the second and third icons sit in the wrong slots. I'll swap those two entries in both arrays together so the normal and selected states stay paired. I still need to check the title and fragment order to confirm that this is the intended layout.

The alias setup has a plain null dereference. When App.userInfo is null, the else branch still calls App.userInfo.getData().getId() to build the alias, so it always throws. In that branch I'll pass sequence 0 and an empty alias string. That also clears any alias left over from a previous user, which is the sensible meaning of "no user". The non-null branch stays as it is, using the user id as both the sequence and the alias.

In the search callback, gson.fromJson runs before the json.contains("{") guard. The comment says the screen updates only when the response contains "{", but an HTML error page or plain text fails in parsing before the check is reached. I'll move the parse inside the guard. The existing behaviour of keeping the previous results for non-JSON bodies then actually holds. A body that contains "{" but is malformed can still throw, and I'm not widening the scope here beyond matching the stated intent.

For the receiver, registerMessageReceiver builds a new MessageReceiver each time it is called and never releases the earlier one. onDestroy only unregisters from EventBus. I'll unregister any existing mMessageReceiver from LocalBroadcastManager before creating a new one. I'll also unregister it in onDestroy after the EventBus unregister, with a null check in both places in case registration never ran. Tests should cover four things. Destroying the activity with a null userInfo and no registered receiver must not crash. Calling registerMessageReceiver twice must leave exactly one receiver that gets the message. A non-JSON search response must leave the results list unchanged. The tab icons must match their titles.